The central repository class, and the activities that use it, carry misspelled identifiers. The preloaded ad view field and its accessors say "Adiew" where "AdView" is meant, and a local variable is named "temb". These typos make the code harder to read and search. They should be spelled correctly throughout without changing behaviour.

In CentralRepository the field preloadedAdiew and its getPreloadedAdiew/setPreloadedAdiew accessors hold the AdView that LockScreenActivity preloads in onAdLoaded. AdmobPopupActivity later attaches that view, or destroys it in onDestroy. The misspelling is a public API, so renaming only the field would leave the wrong name on every caller. I rename the field and both accessors to the AdView spelling and update LockScreenActivity and AdmobPopupActivity. I'm not adding deprecated aliases under the old names; this is an app-internal class, and aliases would keep the typo alive. I'm also tidying the local tembIdolGroup in the no-argument isSelectedMembers() to idolGroup. It still looks up group id 1, returns false when that is null, and otherwise delegates to isSelectedMembers(IdolGroup).

The same cleanup covers PhotopingScreenUtil.disableKeyGaurd, which becomes disableKeyguard, and displayLastVisibledImage, which becomes displayLastVisibleImage. That means touching the util and any other callers. I still need to grep the whole project for the old names, including reflection or string references, to catch stragglers. There is no behaviour change, so a successful compile is the main check. A test, if any, would only pin that the setter and getter round-trip the same AdView instance.